When the My Manga screen has only one tab and that tab is the list view, the activity keeps no reference to the list fragment. Anything in the activity that goes through that reference then sees nothing. The activity should keep that reference in the single-tab case too, so it works the same as with multiple tabs.

Right now, with two or more tabs, the activity switches the action bar to tab navigation, and the TabListener callbacks are presumably where mangaFragment and wsjFragment get set. With one tab, no listener fires. The code builds either a MyMangaGridFragment2 (when tabs[0] is SJALPHA) or a MyMangaListFragment2, adds it to my_manga_tab_container, and drops the reference. The existing comment even says mangaFragment and wsjFragment stay null. Anything in the activity that uses mangaFragment, probably to refresh or forward events, silently does nothing in that layout.

The simplest fix is to assign mangaFragment right after adding the fragment, but only when it is a MyMangaListFragment2. The grid fragment is a different type, so it can't go into that field. I am not adding a grid reference because nothing suggests the activity needs one. The comment needs updating to match. Other callers that null-check mangaFragment probably still need a look, since wsjFragment stays null here. A test should confirm that a single list tab leaves mangaFragment non-null, and that a single SJALPHA tab still leaves it null.